The shared click listeners have numbered, meaningless names such as MultiActionClickListener2 and MultiActionClickListener3. A reader wiring the settings option switch, the today tab or the OTP submit button cannot tell from the name which behaviour they get. The names should describe what each listener does.

SettingsActivity wires optionSwitch to MultiActionClickListener3 with actionType 0. The same class serves PredictionFragment's today button with actionType 1 and FindAstroHelper's submit-OTP button with actionType 2. Per the TabSwitchClickListener doc comment, actionType picks the branch, and the target must match that branch or the cast fails on click. MultiActionClickListener2 handles the tabbed refresh. The numbered names hide all of this, so I am renaming by role. MultiActionClickListener3 becomes OptionTodayOtpClickListener, after its three branches: option, today, OTP. MultiActionClickListener2 becomes CloseOrRefreshClickListener. FindAstroSession2 becomes FindAstroLoginState.

I am not splitting the class into one listener per branch, because that would change the dispatch contract, and this should stay a rename with no change in behaviour. Every call site has to follow. That covers this activity's reference and any import it has, PredictionFragment, FindAstroHelper, and the comments in TabSwitchClickListener that name the old class. A compile is the main check. A click test on optionSwitch should confirm it still runs the actionType 0 branch with the activity as its target.